On the paywall shown by PaywallFragment4, the top and bottom spacers do not pick up the system bar heights, so content can sit under the status or navigation bar. The spacers should match the system bar insets the way the other paywall screens already do.

PurchaseViewModel reads the system bar insets once the view is laid out. It stores bars.top in topHeight and bars.bottom in bottomHeight, and the spacers use these values. The step that sizes the spacers for PaywallFragment4 probably runs through DispatchRunnable2 kind 3. That path reads its heights under the names firstHeight and secondHeight. Those fields do not exist on the model, so that screen's spacers never get the inset values. I still need to check how that reader is wired.

The change with the least risk is to add firstHeight and secondHeight as public ints and set them in the same inset callback, from the same bars values. I keep topHeight and bottomHeight as they are, since other fragments read them. Renaming the reader to use the existing fields is the other option. I avoid it because I am not sure what else depends on that reader. Both pairs must stay in step, so they are set from one place.

A test should check two things after insets are dispatched. firstHeight must equal topHeight, and secondHeight must equal bottomHeight.